DataSyncTask copies its own fields into local variables before using them. In doInBackground and onPostExecute it shadows mode and context this way, and it also holds a follow-up task in a temporary it never reuses. This is noise that hides where values come from. The code should read those fields directly, with no change in behaviour.

At the top of doInBackground and onPostExecute, DataSyncTask declares locals named mode and context and fills them from this.mode and this.context. Every later use in the switch then reads the shadow rather than the field. Both methods only read these values, so the copies add nothing and make a reader stop to check whether the locals diverge from the fields. In the post-execute branch that sets "wasCheckDownloadFile", a DataSyncTask is kept in mTask only to call execute on it once. I'll drop the shadows and let the switch read the fields directly. I'll also chain new DataSyncTask(context, 1).execute(new Void[0]). This matches the same cleanup of single-use temporaries in the other files.

The risk is low. Because neither method reassigns mode or context, reading the fields is equivalent as long as nothing changes them mid-call. That still needs a quick look at the constructor and any setters. The null check on context stays as it is. A test should pin down that mode 0 still dispatches as before. It should also check that the branch with a non-null context stores the flag and starts a mode-1 task.